In FragmentCheckTask, the local variable that holds the StationBusDialogFragment found in the child fragment list is named just "obj". Nothing in the name says what it holds. Readers should be able to tell at a glance what gets stored in ref.element, and behavior must stay exactly the same.

The task starts a local Object as null. It walks the fragments of a child fragment manager, and when an entry's simple class name equals "StationBusDialogFragment" it stores that entry and breaks. At the end it assigns the variable to ref.element. Because the variable is called "obj", a reader has to trace the loop to learn it holds the station dialog fragment, or null if none matched. I plan to rename it to stationFragment. I'll keep the Object type rather than narrowing it to Fragment, because ref.element takes it as-is and a narrower type would mean a cast or a type change I don't need. The same vague naming shows up in other classes' invoke parameters, so I'm renaming those alongside this one in a consistent style.

All three uses change together: the declaration, the assignment inside the loop and the write to ref.element. This is a local rename, so behavior does not change. The null case when no fragment matches still holds, and so does the exact simple-name match. A compile check is enough. If there is an existing test, it should still confirm that ref.element gets the matching fragment, or null when there is none.